When loading fails on any of the selection screens (a connectivity problem reported through the listener's error callback), the app shows a toast asking the user to check their Internet connection, but the progress spinner stays on screen. The user is stuck behind it and has to back out of the dialog by hand before they can try again. This happens on every screen that waits on this callback. On failure, the spinner should close along with the toast, leaving the user on the current screen, free to pick again. The comments describing the failure path should match that behavior.

In this activity each radio choice starts a load and shows progressDialog. It then registers a listener with two callbacks. a() dismisses the dialog, reads the label and starts Main3Activity. a(int) only shows the "Please make sure your Internet Connection is proper" toast. Nothing on the failure path closes the dialog. The comments on the first listener say this openly: the spinner stays up, and the user can only leave because the dialog is cancelable. That is the whole cause. The failure callback never calls dismiss, so the spinner is stranded until the user cancels it.

The fix is to call progressDialog.dismiss() in every a(int) in this file, right after the toast. I will not retry automatically or close the activity. The comments already say nothing is retried, and staying on the screen lets the user choose again. I also considered relying on setCancelable alone, since that is what happens today, but it puts the burden on the user for an ordinary network failure. Dismissing is harmless if the dialog is already gone, so the order relative to the toast does not matter. One edge case remains. If neither callback fires, the spinner still waits for a cancel. The comment on a() should say "neither it nor a(int)" instead of implying a() is the only way out. The comment on a(int) must drop its claim that the spinner stays up.

The same pattern recurs in the sibling activities (K, V, B, E, O, L and probably others), and they need the same one-line dismissal and comment updates. A test should drive each listener's a(int) and assert two things: the dialog is no longer showing, and no Main3Activity intent was started. A matching check on a() should confirm that success still dismisses and navigates.